Copying recovery points to a second destination cannot go through the native facade today. The service code needs to check and prepare the copy destination for an account, count good backups for "copy after N backups", pick the newest uncopied session, run the copy with a job monitor, and clean up afterwards. It also needs to check cloud buckets, list restore points at a destination, read VM job activity logs and write detailed activity log entries. The facade should offer all of these, so copy jobs work end to end and tests can replace the native layer with a fake.

The facade interface currently stops at updateThrottling4AllJobs. It covers backup info, job monitoring, activity logs, licensing and throttling, but has nothing for copy jobs. Any service code that needs those operations would have to call WSJNI directly, and then a fake cannot be swapped in under test. The fix is to declare the missing operations on NativeFacade. The implementing class then delegates each one, mostly straight through to WSJNI. That matches how the existing methods are built, so I keep to that shape and do not add a separate copy-specific facade.

Checked versus unchecked failures need a deliberate choice. validateDestUser and initCopyDestination keep `throws ServiceException`, because callers have to report a bad account or an unusable destination to the user. The counting and scheduling calls, addSucceedBackupNumExtend, checkScheduledExportIntervalExtend and enabledScheduledExportExtend, stay free of a checked exception, and so does CanCopyJobBeSubmitted. The implementation wraps the IOException from the native side in UncheckedIOException, so the interface signatures stay clean. Some names, such as CanCopyJobBeSubmitted and NetConn, keep an unusual capitalised form. I leave them as they are so callers can find them.

The Javadoc has to fix the return conventions, because callers branch on raw numbers. addSucceedBackupNumExtend returns 0 when the backup is counted. checkScheduledExportIntervalExtend returns true once `interval` good backups have happened since the last copy, and the count then starts again. NetConn returns 0 when the folder can be reached. verifyBucketName treats both 0 and 419 as usable; anything else is the cloud's error. CanCopyJobBeSubmitted returns nothing. Instead it fills in the job's session, which is the newest one not yet copied, and whether such a session exists. runCopyJob copies session S<sessionNumber> into the destination, keeps `restPoint` copies there, and reports the job's end through the monitor.

The interface needs new imports for JActLogDetails, JRestorePointResult, ArchiveCloudDestInfo and CopyJob. getRestorePoints and getD2DIPList use Date and List, which are probably already imported, but that needs a look. Every implementer and every test fake of NativeFacade must now provide these methods, or the build breaks. Tests should fix the behaviour callers rely on: the interval check resets after it returns true, a bucket result of 419 counts as usable, a job with no uncopied session is reported as not submittable, and the destination account checks raise ServiceException instead of returning a code.